The report screen's fragment still builds against an older multi-selection listener that no longer fits the shared recycler selection contract. Its row tap handler needs to match that contract, with a nullable parent and view, so row toggling in the list keeps working.

Right now GalsaLioFragment implements app.selection2.MultiSelectionListener and overrides onItemClick with non-null RecyclerView and View parameters. The handler looks up the CallLogItem id at the tapped position and toggles it in the presenter's two id sets. The shared selection interface in the recycler package is the long-press selection listener. Other screens, including another GalsaLioFragment, are moving to it, and it calls onItemSelected with a nullable parent and view. The old override won't compile against that.

I'll point the import at recycler.LongPressSelectionListener and alias it as MultiSelectionListener. That way the class header and any other references keep their name, and I don't have to rename the type everywhere. Then I'll rename the override to onItemSelected with RecyclerView? and View?. The body never reads parent or view, so the nullability doesn't matter there; it indexes by position only. A test should confirm that tapping a row adds its id to both sets and tapping it again removes it from both.